DiscreteSelectionsView still uses the old lowercase resource classes (layout, id, color) and an isLoaded() check on its selection model. The rest of the codebase has moved to renamed resource and model APIs, so this view needs updating to match and keep building.

Right now setupView inflates control_discrete_selections and finds discrete_selection_layout through AppResources.layout and AppResources.id. It also reads the C5 and C3 colours through AppResources.color. Other fragments in the project now use capitalised nested classes (Resources2.Layouts, Ids, Colors), so AppResources probably follows the same naming. I'll switch to AppResources.Layouts, Ids and Colors and keep the same resource names, so the inflated layout and the selected and unselected colours don't change.

The selection setter currently calls isLoaded() to decide whether to draw at once or wait for the count listener. The model now exposes hasValue() for that check, so I'll call it instead and keep the branch and its comment as they are. I still need to confirm that hasValue() means the same thing as "loaded", including for an empty or zero count. A test should check both paths: indicators are built right away when the model already has a value, and they are built on the first property change when it does not.